The prepayment-freeze event plugin runs several DataSet queries: against the subcontract orders, the purchase contracts, the purchase orders, and the payment bills that sum settled prepayments. It iterates each result but never closes it. Every time the event fires, those query resources stay open until the platform reclaims them. On a busy system that can exhaust connections or cursors. Each of these result sets should be released as soon as its rows have been read, including when reading fails partway through. The totals the plugin computes must stay exactly the same.

Today each of the four lookups follows the same pattern. It calls QueryServiceHelper.queryDataSet with the "finapfreeze" or "finapfreezepay" algo key, iterates the rows with a for-each loop, and adds values into a HashMap keyed by bill id. For the three core-bill types, that means adding payamount only where the isprepay flag is true, otherwise adding BigDecimal.ZERO. For the cas_paybill query, it means adding e_payableamt minus e_refundamt per core bill id. None of these DataSet references is closed afterward. The local variable simply falls out of scope, and whatever cursor or connection backs it is left for someone else to release.

That is the whole problem. A DataSet from this query service holds an open resource until close is called. Iterating it to the end does not guarantee release. If a row throws partway through, for example from a null amount or a conversion failure, the set is abandoned mid-read. This plugin runs on every change event, so the leak grows with traffic.

I want to use try-with-resources around each query. The DataSet is probably AutoCloseable, since the code builds only if it is; I still want to confirm that against the platform API. This form closes the set on both normal and exceptional exit without a finally block, and it keeps the declaration next to its use. An explicit close after the loop would miss the exception path. A hand-written finally would be noisier and easy to get wrong across four near-identical blocks. I am deliberately not restructuring the aggregation. I could replace the get-then-put accumulation with Map.merge or fold the four methods into one helper, but that would mix a behavioral refactor into what should be a pure resource fix. Review is easier if the loop bodies only gain one level of indentation.

The edge cases are mostly about keeping behavior identical. An empty result set still leaves the map without entries for those ids, exactly as before. A bill with several payment rows still sums all of them, and non-prepay rows still contribute zero. For the pay bills, refunds still lower the total, which can still go below zero. Nothing in the loops returns early, so the maps are fully populated before the try block ends. The methods still return the same map they return now. If an exception escapes the loop, the set now gets closed before the exception propagates, and that is the only observable difference.

I also need to check the rest of the class and its callers for other queryDataSet or DataSet-producing calls left unclosed. That includes whatever runs under the "查看关联付款单已结算预付" step. Those should get the same treatment so the fix is complete rather than partial. I have no reason to touch method signatures.

For tests, I would stub QueryServiceHelper.queryDataSet to return a fake DataSet over a fixed set of rows. One case should give a bill several payment rows with mixed isprepay flags. Another should have pay-bill rows where entries of 80 with a refund of 10 plus 50 with no refund sum to 120 for one core bill. The tests should assert that the computed maps match the current output exactly and that close is called once per query. A second case should make a row accessor throw midway and assert that close is still invoked.